The car editor screen spells out fully qualified names inline, such as ru.galritro.calctaxi.domain.model.FuelType and ru.galritro.calctaxi.util.CarImageOption, in parameter types and loops. This makes the UI code noisy and harder to read. These references should use short type names, and behavior should not change.

Right now CarEditor declares onFuelType as taking ru.galritro.calctaxi.domain.model.FuelType and iterates over ru.galritro.calctaxi.domain.model.FuelType.entries to build the fuel radio rows. CarImageGridCell takes an option of type ru.galritro.calctaxi.util.CarImageOption. Nearby types like OwnershipType are already used by their short names, so these full paths stand out. They probably date from a time when the imports weren't set up. I want short names in all three spots, backed by imports at the top of the file.

Imports are the right fix over a typealias or anything else, because nothing about the types changes. One thing to check is that no other FuelType or CarImageOption is already imported or declared in this file, since a clash would silently resolve to the wrong type or fail to compile. Callers of CarImageGridCell are unaffected because the parameter type stays the same. This is a purely cosmetic change, so I don't need a new test. A successful compile and the existing screen behaving as before are enough.